In the tree widget, the three item listeners that flip a node between its open and closed image each check the stored open flag by comparing it to false. This reads awkwardly and is out of step with the cleanup going on in related UI classes. The checks should read plainly, and what users see must not change.

Each of the three listeners casts the item's ISOPEN data to Boolean and compares it to false, then either shows the node's open image and sets the flag to true, or takes the other branch. The first one also expands the item. The cast binds tighter than the equality, so the comparison unboxes the Boolean. Writing the test as a negation of the cast value gives the same result for both true and false. I'm not adding a helper or storing the flag in a field, because the point is only to make the condition read naturally. It's the same spirit as replacing magic colour numbers with named constants and folding away temporary variables in the neighbouring classes.

One edge case: if ISOPEN were ever null, both forms throw on unboxing. So nothing improves or gets worse there. Whether the flag is always set before these events fire is still worth a look elsewhere. The branch bodies stay exactly as they are. A test should check that repeated clicks alternate the image and the ISOPEN value, and that the first listener still expands the item when it opens it.